The news screen with its three tabs breaks when it is rebuilt, for example after a rotation. The restored pages no longer know which news module they belong to, so a list can come back empty or wrong instead of showing the same notices as before. Separately, pulling up to load more notices should leave the list where the user was scrolled, not jump back to the top. Both should work: a rebuilt screen shows each tab's own news again, and paging keeps the reader's place.

As far as I can tell, each news page is handed its module when the activity builds the tabs, probably through a constructor parameter or a field set right after construction. When Android rebuilds the activity, the fragments are restored with their no-argument constructor, so that module is lost. The page then has nothing to query and stays empty. Loading more probably replaces the list's data or adapter rather than appending to it, which would explain the jump back to the top after a pull. I still need to confirm both in the page code.

Re-running the page setup from the activity after recreation would only paper over this, because the framework restores the fragments on its own. The module has to travel with each fragment in a form that survives the rebuild, such as its arguments, and the page should read it back from there. For paging, the new rows should be appended and only the inserted range notified, so the current scroll position is kept.

The existing paging test already pulls until the list holds 15 rows. Right after that, I'll assert that the first visible item position is still above 0, which shows the list did not reset. For the rebuild case I'll use an ActivityController so I can call recreate(). The new test waits for the three tabs, recreates the activity, and waits for the three tabs again. It then checks that the first page loads 10 rows and that its top row is the newest notice, "校园公告15：寒假离校安全须知" dated 2026-12-15 10:00. That proves the restored page knows its module again.